FlashCardActivity and the other activities still cast every findViewById result to its widget type. Examples are (TextView), (ImageView) and (LinearLayout). The build tooling and lint flag these casts as redundant because findViewById is generic and infers the type from the field it is assigned to. The casts add noise and warnings without adding safety. We want these lookups written without the redundant casts and with unchanged behaviour, so the warnings go away and the code reads cleaner.

In FlashCardActivity, the ad container adLayout and the views set up in init() each get an explicit cast on the findViewById result. Those views are questionView, answerView, leftImage, answerImage and rightImage. Because findViewById returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. It is redundant at compile time and changes nothing at runtime. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so dropping the cast does not weaken any check.

The fix is to drop the casts and keep the same ids and fields. I won't add a helper or a base-class lookup method, since the generic API already does the job. The same cleanup applies across the other activities: QuizActivity, QuizTestByTopicActivity, SettingActivity, AllQuestionActivity, SplashScreenActivity, HomeActivity and PracticeTestHome. The one case to watch is where the result is passed as an argument instead of assigned, such as HomeActivity.addBanner(this, findViewById(R.id.lin)). There, inference has to come from the parameter type, which is probably LinearLayout or a View supertype. The compiler will show whether that still resolves. Nothing about behaviour should change, so the check is a clean compile with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still bind.